The table-building code is full of unexplained numbers. The border setting is compared against 0 and 1. Numeric attribute lookups are checked against -999999. Pixel widths are multiplied by 15 in several places. Other parts of the project have the same habit, with header codes, dialog kinds, file modes and property names written as literals. This makes the code hard to read, and it is easy to get wrong when one of those values changes. I want these replaced with named values so the code says what it means. The output for any input must stay exactly the same.

In the table code, the constructor switches on Communs.TableBorders with cases 0 and 1. It forces borders off or on, and any other value lets the tag decide. The default reset in Communs sets TableBorders to 2 so that the tag decides. Tag.getNumericTagField and Tag.getColorTagField return -999999 when the attribute has no value. The code compares against that literal for the table width, bgcolor, colspan, rowspan and the cell width. Pixel-to-twip conversion multiplies by 15 in four places: table width, cell width, image width and measured string width. None of these numbers is explained except in comments, and the comments restate the literals.

The meaning of each number belongs to the class that owns it. The "no value" sentinel belongs with Tag. The tri-state border setting and the conversion factor belong with Communs. So I'll compare against Tag.NO_VALUE, switch on Communs.NO and Communs.YES, and use Communs.PIX_TO_TWIPS. Communs.DEFAULT goes in the reset in place of the 2. I could define local constants inside the table class, but that would duplicate values other code also relies on, and the sentinel really is Tag's contract. The switch needs the constants to be compile-time constants, static final ints, or the case labels won't compile.

The values must not change. NO_VALUE must stay -999999, because anything that still produces or tests the raw number elsewhere would otherwise silently diverge. That needs a look across the project. NO and YES must stay 0 and 1, and PIX_TO_TWIPS must stay 15. TableBorders may be loaded from a saved configuration as a plain integer, which is one more reason to keep these values. The comments change along with the code: the border comment talks about NO or YES. The width comment drops the literal sentinel but keeps the 9000-twip, 50% example. In addImageWidthToCell the debug message recomputes 15 * imgSize.width; I'll just print w, which is the same value.

The same tidying applies beyond this file. getHeaderSize compares against 1411 through 1415 and indexes headerFontSizes with 5 down to 0. I'll express it with Tag.H1 to Tag.H5 and FS_7 down to FS_2, assuming those font-size constants map to the same indexes. MessageDialog's 11 becomes ERROR_DIALOG. TextFile's 100 becomes MODE_READ. The boolean property names become constants on Communs. In FileTokenizer, new Character(c).toString() becomes String.valueOf(c). In getBooleanProperty, I'll drop the redundant cast. In DiskSource, I'll remove an unused extension computation. Each of these keeps behaviour only if the new constants hold the old values, so I need to check each definition.

Edge cases mostly come down to the sentinel. A width attribute like "50%" is non-numeric, so it reaches the percentage path as before. A malformed percentage still leaves the full table width, or an unset cell width. Missing colspan and rowspan still default to 1. A missing bgcolor still leaves the inherited color string untouched. The cap of the table width at Communs.maxTwipsWidth is unaffected.

For tests I'd pin down several conversions. A width of 100 pixels should give 1500 twips. "50%" against a 9000-twip full width should give 4500. Absent colspan and rowspan should give 1. TableBorders set to NO, YES and DEFAULT should yield no borders, borders, and the tag's choice. getHeaderSize should return the same sizes for H1 through H6 as before. A golden-output comparison of a converted sample with tables and images should show the generated output unchanged.